In the generated month calendar, the cell heights are sometimes wrong. The decision whether a month shows five or six rows misfires, so row heights don't match the actual row count. Five-row months should use 20% per row, six-row months 16.6%.

The script builds the month table as HTML with cells at 16.6% height, which suits six rows. When fewer rows are drawn, it swaps every '16.6%' for '20%' with replaceAll. Today that swap depends on colcnt, which counts row ends emitted, being below 5. That count is an indirect signal. Depending on where the loop emits row ends and breaks, it probably does not match the number of rows actually on screen, so the wrong height gets applied.

The loop index is a direct signal. Six rows of seven cells end at 42, and the loop only stops before i reaches 42 when the sixth row is cut. So I test i < 42 instead. This keeps the replaceAll approach and does not re-derive the row count.

Edge cases are a 31-day month whose start day pushes it into a sixth row, and a 28-day February that fits in four rows. The four-row case still needs a look, because it would also get 20%. I should check whether colcnt is still used anywhere.

A test should pin down two outcomes: a five-row month renders with 20% cells, and a six-row month keeps 16.6%.